When the teacher information post request asks for the raw response body instead of a parsed object, it fails at runtime rather than handing back the string. The raw string should come back untouched alongside the body, so string-typed callers work.

The mapping function `apply` returns a pair of the raw body and a value. When `isString` is false, it parses the body with `GsonUtils.fromSafeJson` using `token`, and that path is fine. When `isString` is true, it casts the incoming `String` to `Request<*>` before casting to `T`. A `String` is never a `Request`, so that first cast is checked and throws a ClassCastException. That means the raw-string mode can never succeed. The intermediate cast has no purpose. I will cast `it` straight to `T`.

Because `T` is erased, that cast is unchecked at this point. It works when the caller really wants `String`. If someone sets `isString` with some other `T`, the failure moves to wherever the value is consumed. The callers that set the flag probably all use `String`, but that still needs a look. Once the cast is dropped, the `Request` import is unused and goes away. A test should pin down two things: with `isString` true, `apply` returns the input string in both halves of the pair, and with it false, the parsed result from `fromSafeJson` is still returned.